The single-video tests borrow three package-level helpers from the course-jobs test class: one that taps a card on the home feed, one that opens the resulting screen, and one that lays out a list. The course-jobs tests are being reorganised and those helpers are going away, so the single-video tests would stop compiling. They should keep covering the same behaviour: playing a purchased video, enrolling from the video page, and enrolling from a catalogue row. They should not depend on another test class's internals, and should not carry waits that the assertions no longer need.

Today the single-video tests reach into CourseJobsTest for layOut, open and tapHomeCard. The two home-feed tests first tap a card and then open the started intent as a SingleVideoUI. The catalogue test builds CourseCatalogUI for course 101 and waits for three rows. It then calls layOut on the ListView and reads the study_state TextView of row 1. After the enrol click, it repeats that layout-and-lookup inside a multi-line waitUntil lambda until the text reads "观看".

The other course tests are moving to a shared Screens helper. They use it to lay out lists, read rows and check which activity was started. Going from a home card to the screen it opens becomes a single step in CourseJobsTest that takes the card title and the expected activity class. Once layOut, open and tapHomeCard leave CourseJobsTest, these imports break. So the two home-feed tests should use that one-step call, passing "有理数的加减法" or "记叙文的六要素" along with SingleVideoUI.class. That also makes the test state which screen the card is expected to open.

For the catalogue test, I could use Screens.layout as the other classes do. But what this test really needs is "lay the list out, then give me the button in this row", and it needs it twice, once inside the polling lambda. I'd rather have a small private helper, state(videos, row). It measures the ListView with exact 1080 by 1920 specs, lays it out over that box, and returns the study_state view of the requested child. The fixed phone-sized box makes it certain the ListView actually creates children for all three rows, so getChildAt(1) is never null. Re-measuring on every call matters because the adapter's data changes after the enrol request. The rebound row has to be laid out again before its text can be read. With the helper, the wait collapses to a single line comparing "观看" against state(videos, 1), and the assertion before the click reads the same way.

The share check on the purchased video has an explicit idle of the main looper right after share_iv is clicked. Its comment says ButterKnife re-enables clicks on the next frame. That re-enabling only matters if something is clicked again afterwards. Here the test only reads the latest AlertDialog and its custom title, and nothing is clicked after share. So I'll drop that idle and let the title assertion show whether the dialog is there. If the dialog turns out to be posted rather than shown directly, the assertion will fail clearly and I'll know to put a wait back.

Some imports may be left unused afterwards. shadowOf is still used for the dialog, and Looper may still be used elsewhere in the file, so that needs a look. Otherwise nothing in the tests' setup changes: the purchase rows, the media info for the video addresses, and the login stay as they are.

The tests should still pin down the following. The home card for a bought video opens SingleVideoUI, the player starts, back_iv is hidden, and share shows the title and address. Enrolling from the video page flips "报名" to the next state. In the catalogue, row 1 starts as "报名", turns to "观看" after the click, and the second purchase row records video_id "1".